In the contracts menu, the "Mostrar Aditivos" and "Somente os ativos" checkboxes cancel each other out. Toggling one throws away the filter set by the other. For example, checking "Mostrar Aditivos" also drops the active-only filter. Both checkboxes should apply together, so the grid always matches what the two boxes currently show, whatever order they are clicked in.

Right now each action handler assigns `contrato.sqlCondExtra` on its own. `ckMostrarAditivoActionPerformed` sets it to either an empty string or " AND C.ID_PARENTE is NULL ". `ckAtivosActionPerformed` sets it to either " and (SITUACAO = 1 or SITUACAO IS NULL) " or an empty string. Whichever handler runs last wins, so the grid only reflects the last box clicked. The two conditions never appear together, and unchecking one can silently clear the other. The Javadoc even documents this overwrite.

The cleanest fix is to rebuild the whole condition from the current state of both checkboxes every time either one changes. Appending or stripping fragments incrementally would be fragile, because the string could drift out of sync with the checkboxes or end up with duplicated clauses. A small private helper that concatenates the two optional fragments gives both handlers one source of truth. Each fragment keeps its own leading "AND", so the clauses chain correctly when both are present, and an empty string results when neither applies. Both handlers still call `preencherGrid(true)` afterward. The Javadoc comments need rewriting to describe the combined behavior. The initial value of `sqlCondExtra`, set elsewhere, probably still needs a look to confirm it agrees with the checkboxes' default states.

A test should cover all four combinations of the two checkboxes and confirm that toggling one leaves the other's condition intact.